Several factory comments say that Resources, logout and notification-settings providers "go through d_2.a". That name does not match the call the code actually makes. Readers then cannot link the comment to the code. The comments should name the real wrapping call, so the lazy-injection explanation can be checked at a glance.

In the get method of SecondaryObjectFactory, the PinCheckViewModel instance is built first. Then the resources and logout-use-case providers are passed to DepositMembersInjector wrapped in DoubleCheck.lazy. The comment says notification settings are wrapped too, but that call is not visible here. The comment above these calls says they go through d_2.a. It is unclear what d_2.a refers to, and nothing nearby is named that. The fix is to name DoubleCheck.lazy in the comment and leave the rest of it alone, because the claim that three members are handed over unresolved and three are resolved with get still holds.

The same stale phrase shows up in many sibling factories, such as PaymentFactory, RatingRepositoryFactory and NormeDorRepositoryFactory, which uses the qualified form rt.d_2.a. I am updating all of them the same way so no comment points at the old name. Only comments change, so behavior stays the same and no test is needed. A search for remaining d_2.a mentions should come up empty.